Every screen repeats the same boilerplate. One copy builds the route entry object that wraps its show function, and another fetches the page's view model from Koin through the activity and remembers it on the composer by hand. The formatting screen has both copies, as do the calculator, settings, display, language and date screens. Each screen should state only which view model it needs, with no change in behaviour, so that screens are shorter and fixes to the shared logic happen once.

Today FormattingScreen.entry() builds an anonymous ComposableFunction2 whose invoke wraps show in a vR lambda that returns RZ0.a. show then reads composer.rememberedValue(). If it gets Composer.EMPTY, it casts composer.context to ComponentActivity, calls getViewModel<FormattingViewModel>() and stores the result with updateRememberedValue. Finally it casts the value to FormattingViewModel. The calculator, calculator settings, display and language screens carry the same code, and the date screen repeats the remembered-value dance for plain state too. I'll put three shared helpers beside OD0. A generic remember(composer, make) handles the EMPTY check. A reified viewModel<T>(composer) builds on it, and screenEntry(show) produces the ComposableFunction2.

remember checks for Composer.EMPTY, so the make lambda runs only on the first composition, as before. viewModel needs reified T to call getViewModel<T>(). Once the Koin and ComponentActivity imports are no longer used here, this file can drop them. ViewModel stays imported, since FormattingViewModel probably still extends it. I must keep the call order inside show unchanged. The remembered slot has to be taken at the same point in composition so that later remembered values keep their positions. A test should check that recomposition returns the same view model instance, that the formatting state still renders, and that the slider callback still reaches the view model.